Several data-binding classes, including WebViewBottomSheetBindingImpl, match and notify the view model variable with the literal 351 instead of the generated BR id. If the BR table is regenerated and viewModel gets a different number, setVariable will silently reject the view model and property notifications will go out under the wrong id.

Right now WebViewBottomSheetBindingImpl.setVariable checks `351 == variableId` before casting to WebViewBottomSheetViewModel. setViewModel then sets dirty flag 0x2L and calls notifyPropertyChanged(351). So the binding assumes viewModel's BR id is fixed at 351. That number comes from the build's generated table and can move whenever a binding variable is added or renamed. When it moves, any caller passing BR.viewModel gets false back and nothing is bound. I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. That way the comparison and the notification always stay in step with the real id.

The same literal shows up in many bindings: the bank selection, ticket filter, hotel booking result, alert dialog, flight PDF and others. So I'm changing them all together, using either the import or the fully qualified name. A literal like 220 for textSource in the bank selection binding is a separate id that I'm not touching here. A useful test would check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id still returns false.